Confirm-dialog handlers across the activities check for a literal 1 to decide whether the user agreed. This ties them to a magic number that can silently break if the dialog's positive-button code ever changes. They should key off the dialog's own definition of "positive" so they stay in step with it.

In AlarmHostActivity two handlers react to confirmation results. bindHandler sends the bind SMS taken from the "sms" entry of the message map. The other handler calls delete with the Integer id carried in msg.obj. Both act only when msg.what equals 1. That 1 is presumably the value the confirm dialog posts for its positive button, but nothing in the handlers says so. A reader can't tell the intent, and a change on the dialog side would turn every confirmation into a no-op with no error. I'll compare against PlAndroidDialog.POSITIVEFLAG instead, which probably already exists for this purpose, rather than adding a local constant per activity. A local constant would still duplicate the value.

The same literal check appears in UpdateAlarmHostActivity, AutoArmActivity, RingSettingsActivity, ArmDisarmTSActivity, NightSilentActivity, ArmTimerActivity and AlarmClockActivity, so I'll update them together. Files that don't yet import com.pl.android.PlAndroidDialog need that import. I still need to check whether this file already imports it. Behaviour should only stay the same if POSITIVEFLAG really is 1, so I'll check its value. A test should confirm that a positive dialog result still sends the SMS or deletes the entry, and that any other result does neither.